The renderer's pause flag, set by the activity during pause and resume, is named `isonpause2`. The name is cryptic and the trailing "2" gives no meaning. It should have a clear, conventionally cased name so pause handling in the activity and the renderer is easier to read and maintain.

Today the activity's pause handler calls `myGLView.onPause()` and then, if `mRenderer` is non-null, sets `mRenderer.isonpause2` to true. The resume handler does the reverse after `myGLView.onResume()`, setting it to false. The behaviour is fine. The problem is the name: `isonpause2` breaks the camelCase used elsewhere, and the "2" suggests a second flag that is unclear. I'm renaming the field to `isOnPause`. I won't add a getter or setter, because the activity already writes the public field directly and a pure rename keeps the change small.

The field itself lives in the renderer class, so its declaration has to be renamed too. So does every read of it, probably in the draw loop and possibly somewhere else as well. A project-wide search for `isonpause2` should catch them all. No behaviour changes: the null checks and the order relative to `onPause`/`onResume` stay as they are. A test only needs to confirm that pause sets the renderer's flag to true and resume clears it, and that the project compiles with no stale references.